Opening an event, poll or news item from search does not compile against the detail screens' intent factories. The search handler passes the boolean argument under the name `from`, and that name no longer matches the parameters of those factories. Search results need to open these detail screens again, with the comment field not focused.

In SearchNavigationHandler, the event, poll and news navigations each call their activity's intent factory with `from = false` as a named argument. The factories are EventDetailActivity.getIntent, PollDetailActivity.getStartIntent and NewsDetailActivity.getIntent. Those parameters now carry names that describe what the flag does. Event detail calls it `forceCompose`. Poll and news detail call it `composeComment`. So the named arguments have to follow those names. I keep named arguments rather than switching to positional ones. A bare `false` would hide that the flag controls whether the comment composer opens focused, and it could slip silently onto the wrong parameter if the signatures change again. The value stays `false`, so behaviour does not change, and the existing comment about the flag gets rewritten to say what it means.

The comment also mentions update details. The update navigation path probably needs a look too. Other named-argument mismatches in the search flow are being fixed alongside this one, such as `navigation` in GlobalSearchResultsInteractor and `searchItemType` in GlobalSearchUiMapper. A test should check that each search navigation starts its detail activity with the compose flag set to false.